Swiping left across the visualizer screen should skip to the next track, but nothing pins this behaviour down today. A regression could silently break track-skipping by gesture. I want coverage confirming that a leftward stroke on the main screen sends the playback service a "next" command, the same as other controls.

The activity test class already starts the activity, inspects started services through the Robolectric shadow of the application, and has a nextCommand helper that reads the command sent to the playback service. I can probably reuse that rather than inventing a new assertion path. The gesture itself goes through the activity's onTouchEvent, so I can feed synthetic MotionEvents straight into it without needing a real view hierarchy or touch dispatch.

Starting the activity may already start services, so I first drain every pending started service to make sure the command I check afterwards comes from the swipe and not from startup. Then I build one stroke: a down at x 300, a series of moves stepping left by 20 down to 20 with increasing event times, and an up at 20, all at the same y so it is clearly horizontal. The test should assert that the resulting command is exactly "next". I only need MotionEvent imported.